The monthly bar chart screen is broken in three ways. Its summary request sends the server address where the corporation id belongs, so the backend returns data for the wrong scope or nothing. When no department is selected, the header shows a raw preferences string and the user name, not the department or corporation name. And even when data comes back, the bars stay empty. The screen should request summaries by corporation, show a readable department or corporation label, and draw the returned items.

In BarChartActivity, loadSummary passes MyApplication.getDbHelper().serverAddress as the first argument to PackagePostData.nmlsTransSummaryDetail. That argument should be the corporation id, so I'm switching it to corpId. The same mix-up sits in BarSingleChartActivity and the comprehensive stats fragment, and those change alongside this screen. A project-wide search for other serverAddress uses in request builders is still worth doing. In onResume the default label checks preferences and falls back to userName. It should prefer deptName and fall back to corpName, which matches the label the new driver statistics screen builds. The override from currentDeptId (MyApplication.serverAddress) stays where it is. That value is still read from serverAddress, so I'll need to check whether it really holds a department selection.

The empty chart comes from the loop over the returned BarChartItem list. It tracks the largest count for adapter.setTotal, but it never adds the items to the adapter. So notifyDataSetChanged has nothing to draw. Adding each item inside that loop is the smallest fix. I still need to confirm that adapter.getItems() is cleared before each reload, or switching months will pile up stale bars. An empty list leaves total at 0, which the adapter has to handle without dividing by zero. I'm also dropping private from showMonthLabels so listener classes in the package can call it. A test should check that the request carries corpId, that the label falls back from deptName to corpName, and that the adapter ends up with exactly the returned items and the correct maximum.